Presenter subclasses in the list code, probably being ported from elsewhere, expect a public findViews() hook and a getItemView() accessor on BasePresenter. Neither exists today, so those presenters do not compile or would need rewriting. The base class should offer both, with findViews running during creation right after bindViews, and the documented hook order should list it.

BasePresenter's create path runs onCreate, onInit, init and bindViews, then initView, setupClick and onAttach, continuing through register and onStart. bindViews is protected and empty, and the class comment lists this order. The only view accessor nearby is getRootView, which returns mView. List row presenters that call getItemView() or override findViews() as a public method have nothing in the base class to match. I am not renaming bindViews, because existing subclasses override it. I add findViews as a second empty hook, public so those overrides keep their visibility, and call it right after bindViews so any view lookups are done before initView. getItemView returns the same mView as getRootView. The class comment gets findViews in the create sequence.

A subclass that overrides both hooks gets both, bindViews first. Because findViews is public, outside callers can invoke it again; it is a no-op unless overridden. A test should check that on create findViews runs after bindViews and before initView, and that getItemView() is the same object as getRootView().